Several dependent components no longer match the main component they read from. The main component now exposes some of its shared dependencies under get-prefixed accessor names: the IO dispatcher, data source factory, feature flipper, versioning, resources, APIM data source, user repository and clock. The ROP operations component still calls the old names, so it no longer builds, and other dependent components have the same problem. The ROP operations component should read each of these dependencies under its current name, with the same null checks, so the app compiles again and wiring behaves as before.

Today the ROP operations component gets its shared dependencies straight from `mainComponent`. Each value goes through `Preconditions.checkNotNullFromComponent`. The view model builders call `mainComponent.ioDispatcher()`. The repository and data source builders call `dataSourceFactory()`, `featureFlipper()`, `versioning()` and `resources()`. The small provider classes inside the component call `apimDataSource()`, `userRepository()`, `clock()`, `versioning()`, `resources()`, `featureFlipper()` and `dataSourceFactory()` from their `get()` methods. Every one of these is a plain call on the parent's provision method, using the method name.

The parent component's accessors for these dependencies, among others, now carry a `get` prefix, probably because they are now exposed as properties read through getters. Every call site using the old names stops compiling. This is not a behaviour bug. It is a naming mismatch at the boundary between components. The fix is to point each call at the new accessor: `getIoDispatcher()`, `getDataSourceFactory()`, `getFeatureFlipper()`, `getVersioning()`, `getResources()`, `getApimDataSource()`, `getUserRepository()` and `getClock()`. Everything around the calls stays as it is. That includes the null check, the argument order, and which objects are built fresh per call versus taken from `ropInteractorProvider`.

I could instead add old-name aliases on the parent that forward to the new getters. That would leave this file untouched. But the parent would then have two provision methods for the same binding, and the duplicate API would linger. Renaming at the call sites keeps one name per dependency. It also matches what the other dependent components need anyway.

I have to be exact about which accessors moved. `aggregationRepository()`, `networkCache()`, `networkExceptionHandler()` and `networkHelpers()` keep their names here, so I leave them alone. Renaming one of them by analogy would break the build the other way. In the other components, `bellaRenConfig()`, `notationTracker()`, `celebrusClient()`, `jsonMapper()` and `secureStorage()` also keep their names, while `sessionStore()`, `analyticsTracker()` and `preferences()` get the prefix. So there is no blanket rule; the parent's actual signatures decide. Several dependencies appear more than once in this file. `getDataSourceFactory()` and `getFeatureFlipper()` both come up in the repository builders and again in the provider classes. A single missed call site means the build still fails, so I will search the file for every old name rather than trust a skim.

The same rename has to reach every other component that depends on the main component. The data layer listener component, the Europ Assistance component and the developer menu component each call several of the renamed accessors. Further components probably do too and still need a look. Any test fakes or hand-written implementations of the main component interface would also need the new method names.

Compilation is the main check: once every call site matches, the component builds. Beyond that, a test should build the ROP operations component against a fake main component. It should confirm that `getOperations()` and the header view model builder return working instances, and that each call creates new formatter and sorter objects while reusing the shared ROP interactor. A second test should pin down that `checkNotNullFromComponent` still throws when one of the renamed accessors, such as `getIoDispatcher()`, returns null. That shows the rename kept the null-check behaviour intact.